The crop screen fails silently. If the photo handed to it can't be read, for example because the file is missing or unreadable, the screen still opens with an empty crop area. The user can then press Done and pass along nothing. If cropping itself fails, nothing happens and the user gets no explanation. Both cases should tell the user. A photo that can't be loaded should show a short message and close the crop screen. A failed crop should show a short message and leave the screen open so the user can try again.

Right now onCreate decodes the path from the "image-path" extra with BitmapFactory.decodeFile. That returns null for a missing or unreadable file, and scaleBitmapToScreen then throws because it reads the size straight away. Both the Exception and Error catches in onCreate are empty, so the activity stays up with nothing in the crop view. onClick has the same pair of empty catches around the whole switch. That includes building the cropped bitmap, so a failure there gives the user no feedback.

I'll keep the existing try/catch structure and fill in the catches rather than adding a null check after decodeFile. The catch already covers every way loading can fail, OutOfMemoryError included, and a null check would handle only one of them. In onCreate each catch shows a short Toast, "Image could not be loaded", and calls finish(), so Done can never publish an empty result. In onClick each catch shows "Image could not be cropped" and does not finish, because the source image is still there and a retry makes sense. Both the Exception and Error branches need the same body. The Javadoc on scaleBitmapToScreen and the comments in onClick and onCreate still say the exception is swallowed, so I'll update them. The portrait editor's save path has the same silent-failure pattern and gets matching treatment there.

The test should open the crop screen on a file that truly can't be read. In Robolectric that means turning off invalid image data in ShadowBitmapFactory and deleting the file first. It should then assert that the latest toast reads "Image could not be loaded" and that the activity is finishing.